When the game is saved from the menu, the "saved" message appears even if the data was never written, for example when device storage is full. The message should show only when the map, hero and items were all actually stored, so players aren't misled into trusting a save that doesn't exist.

Right now resetGame calls gameState.mapView.saveMap(0), gameState.player.save(0) and gameState.resultScreen.save(0). It then sets GameCanvas.showSaveMessage to true unconditionally. The failure is lost lower down. Storage.saveBytes returns nothing when openStore gives null, and it swallows the exception from addRecord. Each save method also swallows its own exceptions. So a full store still produces the 3 s message. I'll make saveBytes report success as a boolean and have each of the three save methods pass that result up, returning false on any exception. resultScreen is probably the ShopMenu instance and needs a look to confirm.

In resetGame I'll AND the three results with &= instead of &&. Short-circuiting would skip the hero and item saves after a map failure, and I still want every part attempted. saveMessageTime stays set either way, which does no harm. For the test, I'll swap in a record store manager that reports zero bytes available, trigger the save from the menu, and assert showSaveMessage is false.